The code that tracks the player's gold calls it "experience" everywhere. That covers the field on the hero, the method that changes it, the save and load code, the HUD, and the shop, sell and exchange menus. Several parts of the game menu have misleading names too: panels named for stats or item details that actually draw equipment, bag, skills and quests, and a "sell" confirmation that is really the town-return prompt. This makes the code hard to read and easy to break. I want every name to say what it holds or does, with no change to how the game plays and no change to existing save files.

Today `PlayerActor.experience` is a long that `addExperience` increases or decreases. While it stays at or below 30000 it is mirrored into `stats[14]`. Every use treats it as gold. The HUD in `GameCanvas` draws it next to `goldImage`. Selling in the bag menu adds `quantity * getValue(true)` to it. Buying checks `totalCost > player.experience` and then subtracts. The exchange screen pays out from a table called `upgradeCosts`. Killing an enemy adds a small amount, and `PlayerStats` case 14 adds to it as well. So the problem is the name, not the behaviour. I'll rename the field to `money` and the method to `addMoney` across the hero, `SaveManager`, `PlayerStats`, `Entity`, `GameCanvas` and the menu. I'll keep the `stats[14]` mirroring and the 30000 bound exactly as they are.

The menu has the same kind of drift. `drawStats` draws panel 2, the equipment slots. `drawTradeMenu` draws panel 3, the bag. `drawItemDetails` draws skill points and skills on panel 5. `drawItemList` draws quest rows and rewards on panel 6. `confirmSell` guards the "Bạn có muốn về thành?" dialog that appears before a town-return item is used, so nothing is being sold. `placeCursor` positions the item sprite, not a cursor. `forgeCost` holds text such as "Tấn công + N", which is a gain, not a cost. `mpBonus` feeds the "Bạo kích" crit line. `upgradeCosts` are amounts the player receives when trading in ten items. `returnLevel` stores `GameCanvas.previousScene`. I'll give each one a name that matches its use, rename `updateUpgrade` and `drawUpgrade` to match the exchange screen, and rename the local `Rect`s in the quest drawer so they describe what they hold.

I could instead add a comment on the field, or keep `experience` and add a `money` accessor. I'd rather not. A comment does nothing for the many call sites that read `player.experience`, and an alias leaves two names for one value. A straight rename is mechanical and keeps a single source of truth. In the same spirit I'll rename `UiLayout.getCommandId` to `getTextAnchor`, since it returns an anchor from the layout data. I'll also give `drawText`'s `x, y` parameters their real meaning, `formId, itemId`. I'll drop the unused `CMIDlet` import and the dead `gameScreen` local in `pushState`, and the unused `currentTimeMillis` local in `UiLayout`.

The save format is the edge case I care about most. `SaveManager` writes the value with `writeLong` right after the stats and reads it back with `readLong` in the same position. Only the field name changes, not the order or the type, so existing saves should still load. Renaming the loader's count variable to `equipCount` is cosmetic. `gameData` is a `PlayerActor`, so its field is renamed together with the hero's.

Anything that reaches these members by string name will break silently, not at compile time. `SaveTest` uses reflection with "experience" and "addExperience", so it has to move to "money" and "addMoney". Any other reflective or scripted access probably needs a search too. `returnScene` is public, so the code that reads it after the insufficient-funds jump to scene 4 must be updated along with it. Those readers live outside this file and still need a look.

The existing save tests should pin this down. They should check that money added through `addMoney` survives a save and load round trip and matches `gameData.money`. They should check that a fresh game starts at 0. They should check that the quick-save path copies `money` along with `posX` and `posY`. A quick manual pass through buying, selling, exchanging and the town-return prompt would confirm the menu behaves the same as before.